Several activities look up their views through a separate `ViewIds` holder in the `com.cydevik.efly` package instead of through the generated resource IDs. This affects the privacy page, the splash screen, forgot-password, take-photo and login. That leaves two sources for the same identifiers that can drift apart, and it is not the normal Android way. I want every `findViewById` call in these screens to use `R.id` directly, with no change in behaviour. The imports that are no longer needed should go, so later layout edits only have to touch the layouts.

In PrivacyShowAct every view lookup goes through `ViewIds`: `commonWv`, `againLoadingView`, `titleBg`, `titleIvLeft`, `titleTvTitle`, `loadingView` and `loadingIv`. Drawables in the same file already come from `R`. One example is `R.drawable.back_selector` in `setLocalTitle`, and `loading_bg` and `page_loading_anim` in `startLoadAnim`. So the class already depends on the generated resources and uses the separate holder only for IDs. The same split shows up in FlushActivity, ForgetPwdAct, TakePhotoActivity and LoginMainAct. LoginMainAct even mixes the two inside one class: its `onClick` matches `R.id.login_with_phone` while the lookups use `ViewIds.tv_login_student`.

The root problem is duplication. `ViewIds` probably mirrors `R.id` values, and if it ever disagrees with the layouts, `findViewById` returns null. That fails at runtime, not at compile time. The layout is the real source of truth, and `R.id` comes straight from it. With `R.id`, a renamed or deleted view ID breaks the build instead of crashing the screen.

I considered keeping `ViewIds` and only checking that its values match. That still leaves two names for one thing and keeps the holder alive for no gain. Another option is to cache the views in fields or move to view binding. That would be a larger change to how each activity is built, and this task is about the ID source, not lookup style. So I keep every `findViewById` call where it is, with the same type parameter, and swap only the ID argument. Then I remove the `ViewIds` import from each file. The `R` import is already there in all of them.

Some details need care. Snake-case names like `try_again`, `splash_try_tv`, `loading_iv`, `photo_preview`, `photo_shutter`, `photo_focus`, `tv_login_student` and `tv_privacy` must match the XML IDs exactly. The camelCase ones in PrivacyShowAct and ForgetPwdAct must also exist under those names in their layouts. I still need to check that `ViewIds` held no constant for an ID that is missing from `R`, or that points at a view in a different layout. Such a case would now fail to compile, which is the point, but I have to resolve it rather than paper over it. The `mLoadingTimer` runnable calls `findViewById` from a posted callback. The swap does not change that, and it still resolves against the current content view.

Once every caller is converted, `ViewIds` may have no users left. Other files in the project probably use it too, so I have to convert those as well before deleting the holder. A project-wide search for `ViewIds` should come back empty when I'm done. If it does, the object can be removed so nobody adds new uses.

This change is meant to be behaviour-neutral, so tests should pin down that each screen still finds its views. In PrivacyShowAct that means the top margin on the web view comes from the title bar height when not in all-H5 mode. The loading and retry views should toggle on load start, finish and error. The back button should finish the activity. For FlushActivity, a tap on try-again should hide the retry text and button. Each affected activity should launch without a null view. A clean compile with `ViewIds` gone is the strongest check that no lookup was missed.